The navigation bar color effect is hard to read and review. Its constructor takes parameters named j and z, and the body works with locals named window2 and i. A reader cannot tell which argument is the color and which is the light-bars flag without tracing field assignments. The names should describe what each value means so the effect can be maintained safely. Behavior must not change.

Right now the constructor of NavigationBarColorEffect takes (Window, View, long j, boolean z) and stores j into color and z into lightBars. Inside a(), the code copies this.window into a local window2 and Build.VERSION.SDK_INT into i. It then picks an InsetsControllerCompat implementation: Impl30 when the SDK is 30 or higher (with the window stored on impl30.b), otherwise Impl26 from 26, otherwise Impl23. After that it sets the navigation bar color through B4.ColorConversions.x and applies the lightBars appearance. The logic is fine. The problem is only that these names hide intent, and the near-duplicate window versus window2 invites mistakes.

I plan to rename the parameters to color and lightBars, window2 to window, and i to sdkInt. The local window will shadow the field, which is fine because the field is read once into it and all later uses want the non-null local. Keeping the local, instead of reading this.window each time, keeps the null check and the later uses tied to one value. The SDK thresholds of 30 and 26 and the call order (color first, then controller.a) stay exactly as they are. Parameter names don't affect callers, so no other code needs to change. Existing tests of the effect, if there are any, should pass unchanged. A useful check is that a() still sets the given color and light-bar state on each SDK branch, and does nothing when the window is null.